On the market's "my" page, the 待支付 (awaiting payment) and 议价中 (bargaining) counters do not reflect the signed-in user's actual data. An order left unpaid and an open offer the user made should each show up in their counters, just as the follow count already does. Without this, users cannot see pending payments or ongoing bargains at a glance.

Today the user page in MarketMainActivity fills the follow count in mAccountFollowLayout from the user's marketAttention entries, and the test checks that a single followed auction shows "1". The counters in mAccountDZFLayout (unpaid) and mAccountYJZLayout (bargaining) probably stay at a default rather than being derived from the user's marketOrders and marketOffers. The fix is probably to compute them the same way as the follow count: count orders belonging to the user whose status is UNPAID, and count open offers (status 0) whose offerBy is the user. I would reuse the existing count-badge rendering so the new digits get a badge tall enough, as the follow count does. Paid or closed orders and offers made by other users must not be counted.

The backend side, and whatever queries the activity issues, probably need to expose these counts or lists. Someone needs to check whether marketOffers is stored per user or globally, because the test stores the offer without a login key and names the user only in its offerBy field. The test should seed one unpaid order and one open offer, then assert that each layout displays "1". The existing checks on mBargainingTxt and the authentication state should stay as they are.